The null-argument checks in NativeRechargeOrderData's constructor call a one-letter helper on Y3.Intrinsics, so their purpose is unclear to readers. Other classes reach the same kind of check through several different names. The checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and is consistent across the project.

The NativeRechargeOrderData constructor imports Intrinsics from Y3 and calls its f method on requestNo, status, transactionId, wechatTradeState and paidAt, passing each parameter's name. The other eight fields are assigned with no check. Nearby classes do the same thing through Y3.r_2.f, Y3.Intrinsics.checkNotNullParameter or jvm.Intrinsics. It is unclear which of these is the real one, and a reader cannot tell what f does without following it. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the name already says what it does and the surrounding code is being moved onto that same class.

Behaviour should not change. The same five parameters are checked in the same order with the same name strings. The other arguments, including the double amount and the long amountFen, are stored as given. A test should build the object with each of the five set to null in turn and expect a failure that names that parameter. It should also build the object with outTradeNo, payChannel and the other unchecked strings set to null and expect success. It is probably worth confirming that no remaining caller depends on the Y3 import.